StationNode still relies on query.CursorQuery, used for its compareTo ordering, and on format.FormatHelper, used to close its toString. That ties a small value type in the metro path search to unrelated helper packages. It should stand on its own, with the same distance-then-station-id ordering and the same string output.

Right now compareTo hands both nodes to CursorQuery.compareValuesBy with two StationMapper instances (indices 0 and 1). From the comment, these are distance and then station id. toString ends with FormatHelper.appendClosing(sb, this.path, ')'). Both helpers come from packages a plain node class in the path finder should not need. I can write the same logic directly: compare distance with Integer.compare, and if they tie, compare stationId. For toString, append path, then ')', then return sb.toString(). With that, both imports go.

Ties still break by station id, so the priority queue keeps a deterministic order, and compareTo stays inconsistent with equals, as the comment says. StationMapper may now be unused, so it needs a look. A test should check that ordering goes by distance first, then by id on equal distance, that equal distance and id compare as 0, and that toString ends with the path followed by ')'.